The test in WalletBridgeImplTest that checks the active wallet state is MultipleTypes replaces the global WalletManager.instance and never puts it back. Later tests in the same run then see a fake wallet manager instead of the application's own. The test should leave the global wallet manager as it found it.

Right now the test builds a PluginHolder with one ranked item, assigns a new WalletManager to WalletManager.instance, and then polls WalletBridgeImpl().activeWalletState() on a GlobalScope async. While polling it idles the main looper, and at the end it asserts MultipleTypes. Nothing ever restores the singleton. Initialization probably runs only once per process, so the application's own manager is not rebuilt, and tests that run afterward inherit this fake config. The fix is to capture WalletManager.instance before swapping it and to restore it in a finally block, so it is put back even when the assertion or the polling throws.

To keep the try block short, I'm moving the async-and-poll logic into a private helper that returns the state. The assertion then sits inside the try, and the opt-in suppression moves onto that helper. WalletTicketingPurchaseWidgetTest, another Robolectric test, resets static singletons by reflection in the same spirit. A good check is running this test before another wallet test and confirming the later one still sees the application's manager.